If an interstitial show is blocked by capping or pacing, and the app is then re-initialized with a config that has no times_setting, the show stays blocked. A config without limits should let the interstitial open. Stale limits from the earlier config should not carry over.

Right now, when loading and showing an interstitial, the code reads the TimesSetting for the Interstitial type from Yodo1MasHelper. It copies capping_day_limit and pacing_frequency into the fields cappingDayLimit and pacingFrequency only when that setting is non-null. If the setting is null, the fields keep whatever the previous config wrote. isSuitForCappingAndPacing then checks those old values and posts Yodo1MasInterstitialAdCappingBlockedRunnable. So a config with no limits still blocks the show. Probably the same interstitial instance lives across init calls, which is why the old values linger.

The fix is to always assign both fields and fall back to 0 when timesSetting is null. I'm assuming 0 means "no limit", since the test config pairs capping 1 with pacing 0 and expects only capping to block. The other route, resetting the fields during init, spreads the state around. Assigning at the point of use keeps it local. The test extends the existing capping/pacing sequence with a config that has no times_setting, and expects that show to open with code 1001.